When the memorial preview loads dynamic detail and the server returns a response with no body, such as an HTTP error, the observable completes silently. The screen never receives a value or an error. Such responses should surface as errors so the failure is visible and handled.

In `MemorialPreviewActivity`, the `Observable.create` block calls `call.execute().body()`. It emits the body only when it is non-null, and then always calls `onComplete`. An exception from `execute()` still reaches `onError`. A null body, though, which Retrofit gives for non-2xx responses and empty replies, just completes. The subscriber's success handler never runs and neither does the error handler, so the UI is probably left stuck in a loading or empty state. The comment even describes this silent completion.

I keep the `Response` object so I can use `response.code()`. I emit `onNext` followed by `onComplete` only when the body is present. Otherwise I call `onError` with an `IllegalStateException` carrying "HTTP " plus the code. I could ignore the null and rely on a default, but that hides server failures. The subscriber's existing `onError` path probably already shows an error message, but that still needs a look. A test should check that a null body yields `onError` with the code in the message, and that a valid body emits once and completes.